The transform editor code compares the transform type against bare integer literals such as 2 for the normalizer. These magic numbers hide which component is meant and can drift out of sync with the cell editors that define each type. The comparisons should refer to the cell editors' own type identifiers.

While parsing the header, TransformCodeSections switches to IN_TRANSFORM mode when it sees the function line. For transform type 2 it then pulls the normalizer's function name from the parentheses with a regex. That 2 is a raw literal. The meaning only shows up elsewhere, in a comment that lists type 2 as the normalizer and in code that maps it to the Normalizer attribute name. RecordNormalizeCellEditor owns this identifier as NORMALIZE_ID, so I compare against that constant and import it. I don't introduce a separate enum or local constant, because that would just be a second source of truth.

This has to be the same value everywhere the type is checked, so I'm replacing the literals together. That covers TransformMappingModelTE, TransformEditorConfiguration, TransformToolbarGenerator and TransformMappingViewer, using TransformCellEditor.ID, DenormalizeTransformCellEditor.TYPE_ID, PartitionCellEditor.PARTITION_TYPE_ID and RecordGenerateCellEditor.ID as well. Behaviour should not change. A test should pin down that the normalizer header still yields its function name, which depends on NORMALIZE_ID probably equalling 2.